PostJsonTask accepts a ResultCallback, but it never calls it. The response body is read and thrown away, and HTTP errors and exceptions are only logged, so callers cannot learn how a JSON post turned out. The listener should get the response text on success, or a message describing the failure.

Right now run() opens the connection and writes the JSON. If the status is an error, it reads the error stream into a buffer and logs it. Otherwise it calls SdkUtils.readStreamText and discards the return value. Exceptions are printed and swallowed, and the connection is disconnected in finally. The field comment admits the listener is never invoked. ResultCallback is being given onSuccess and onFailure, and the sibling PostRequest and GetRequest tasks get the same treatment, so I'll follow their pattern. I keep a local result and msg. On an error status, msg becomes statuCode plus the buffered error text. On success, result takes the stream text. In the catch, msg becomes e.toString().

I call the listener exactly once, after finally has disconnected, and only when it is non-null. It gets onFailure if msg was set and onSuccess(result) otherwise. I invoke it outside the try so that a throwing callback is not caught and misreported as a request failure. I also update the field comment. A test should check that a success reports the body and that an error status reports the code together with the error text.